The composable content classes, such as the results screen's labels, still implement the project's own three-argument function interface, z7.f_2, with a method named c. Compose slots and callers expect the standard Kotlin function types. Each content class should be callable through the standard three-argument function type, so that it can be passed directly wherever a lambda slot is expected.

Today ResultLabelContent implements Function2 for the slot form (composer, changed). For the button-content form (scope, composer, changed) it implements z7.f_2, whose method is c, and c only forwards to invoke(composer, changed). This local interface is the problem. Code that takes a Kotlin Function3 cannot accept this class without an adapter, and callers have to know the odd method name. I'll replace z7.f_2 with kotlin.jvm.functions.Function3 and rename c to invoke. The forwarding stays as it is, so the slot form and the content form still produce the same label for each kind.

The same swap has to happen in every class that implements z7.f_2, including TopBarContent, n_2, CompressButtonContent, ModeOptionsContent, ResultCard and ModeChipRowContent. The sibling aliases go with it: z7.a_2 becomes Function0, with b() replaced by invoke(), and z7.c_2 becomes Function1. Any remaining uses of the z7 types still need a search. A test should check that invoking a ResultLabelContent through Function3 gives the same result as the two-argument invoke.